The photo credit transfer service's Gini calls, for the UUID and the access token, can now come back without any response object. The repository must still build against that and return null rather than fail. Callers already expect null when nothing usable is returned.

Right now `requestGiniUuid` and `fetchGiniAccessToken` each fetch a fresh token from `tokenReceiver` on the default dispatcher. They call the matching `photoMoneyTransferService` method and read `.body()` straight off the result, so they assume a Response always comes back. The service side is probably changing so that these calls may yield no Response at all. Dereferencing it directly would then not compile, or would throw where callers expect a plain null. Both repository functions already declare nullable results (`GiniUuidResponse?`, `AccessTokenResponse?`). So the simplest fit is a safe call on the Response before `.body()`: a missing Response and an empty body both collapse into null, with no new error type and no change for callers.

The unsuccessful-status path stays as it is: the body is still read without checking `isSuccessful`. Tests should pin three cases for each function: a null Response gives null, a successful Response gives its body, and a token is still requested on every call.